The block statement class fm still extends the old statement type fp. Its run method still takes and returns the old scope, context and result types, and it still reads the result flags through their unreadable accessor names. The sibling statements (the for-loop fl, fn, FallbackChain, FallbackHandler) and the function Dispatcher now use the bridge types. So a block cannot be nested in or called from them, and it cannot serve as a function body. The block needs to join that contract without any change in how it runs its statements or stops early.

Today fm keeps its statements in an fp array, built from a List of fp. Its run method takes a du scope and a ch context and returns a ds. It creates one child du from the incoming scope and runs every statement in that child scope, in order. After each statement it checks the flags on the result. It keeps going only when the result is not ｋ(), not ﾒ() and not ﱡ(). Otherwise it hands that result back. Its toString and hashCode also walk the same fp array.

The need comes from the other statement classes. fl now extends BaseHandler and calls body.handle, and it reads isLocked and isEnabled from a ValueWrapper. fn marks its result with ValueWrapper.force(). Dispatcher runs a function body through BaseHandler.handle with a fresh Request. A block still declared against fp and ds no longer fits anywhere it is used, whether as a loop body or as a function body.

I will do a direct type swap and leave the control flow alone. BaseHandler replaces fp, Request replaces du, Callback2 replaces ch, and ValueWrapper replaces ds. The method becomes handle. The flag mapping has to match what the siblings already assume. ｋ becomes isEnabled and ﾒ becomes isLocked, which follows from fl's loop swapping ﾒ() for isLocked() and ｋ() for isEnabled(). ﱡ becomes isForced, which probably pairs with the force() call fn now makes. I could restructure the odd switch-on-parity scaffolding, but that would risk changing the early-exit behaviour I am only meant to keep. The child scope stays a single new Request(scope) shared by every statement in the block, so declarations made in one statement are still visible to the later ones.

Edge cases stay as they are. An empty statement list still returns the default ValueWrapper(null). The toString loop and the hashCode null check on the array keep the same shape, with only the element type changing. The constructor still copies the list into an array of the same size. Callers that build an fm now need to pass a List of BaseHandler, so the parser or builder code that creates blocks has to be checked and updated. So does anything else still constructing fm with fp elements. Any remaining fp subclasses that may sit inside a block also need checking, since they must now be BaseHandler as well.

A test should pin down three things. First, statements run in order in one shared child scope, and a variable set by the first statement can be read by the second. Second, a result that is enabled, locked or forced stops the block and is returned as-is, with none of the later statements running. Third, an empty block, or one where every result has all three flags clear, returns an empty ValueWrapper. It is also worth a test that an fm nested as an fl loop body or a Dispatcher function body passes its early-exit result up correctly.